The meal-type filter's applyToCondition takes each toggle's code from the current cursor row at the same index. If the loader delivers a new cursor after the buttons were built, codes can get attached to the wrong buttons. Each button should always write the code it was created for.

Right now applyToCondition in MealTypeFragment walks the toggle buttons and moves the cursor to the same position. It reads "jws_name" from that row as the key and writes "1" or null depending on whether the button is checked. That only works if the cursor still matches the rows the buttons were built from. In the sibling meal filter, onLoadFinished keeps the newest cursor but builds buttons only once. This fragment probably behaves the same way. A later delivery with different rows or a different order would then silently mismatch keys and buttons. A short cursor would also end the loop early and skip buttons.

I'll read the key from each button's tag and drop the cursor from this loop, bounding it by toggleButtons.size() alone. The sibling room and meal filters get the same treatment. This relies on the button-building code storing the "jws_name" value as the tag. I still need to check that, and the doc comment should change to match. A test should deliver a reordered cursor after the buttons are built and assert that each checked button writes its own code.